The feedback screen misbehaves in several edge cases. A failed send still shows the message as sent and marks the user as having sent feedback. Appending a reply before any message page has loaded crashes. Picking an image file that cannot be decoded also crashes instead of quietly sending nothing, and the file stream is left open afterwards. The comment on the permission-denied prompt does not say what actually closes the screen. The screen should show only what really happened and survive these cases, because every one of them is reachable in normal use.

onSendResult dismisses the loading indicator, then always calls appendFeedMessage(lastSentText) and sets Constants.isUserFeedBackInfo to true, whatever result says. A failed send therefore looks identical to a successful one, and the flag claims feedback exists. I want the method to dismiss the loader in both cases and return early when result is false. The message and flag should follow only a true result. Whether the failure needs its own visible hint probably depends on the presenter, which still needs a look.

appendResponse reads the avatar from feedListBean.getData().get(0). Its comment says feedListBean must already hold an entry. Nothing enforces that, so a reply before the first page arrives throws on the null bean. I could delay the reply until the page loads, but the bubble works without an avatar, so the simpler fix is to use a null avatar when feedListBean is null. I'll update the comment so it says a bubble added before any page has loaded has no avatar. I still need to check that the adapter draws a null avatar cleanly.

loadImageFile opens a FileInputStream and decodes it with inSampleSize 2. It returns on OutOfMemoryError and otherwise carries on with the bitmap. It never closes the stream. If BitmapFactory cannot decode the file, decodeStream returns null, and the compression step right after that runs on a null bitmap. I'll close the stream in a finally block so every path releases it, including the early OOM return, and ignore any IOException from close. After the try, a null bitmap should return quietly, the same way a missing file or OOM already does. The doc comment then needs to list undecodable files with the other silent exits.

The comment on showPermissionDenied says the screen finishes when the user proceeds from the rationale. As I read the SettingsCallback, the screen finishes only when the user comes back from settings with the permissions granted. I'll reword the comment to say that, and to say the screen stays open if they decline or return without the permissions.

Tests should check that a false send result adds no row and leaves the flag untouched, and that a true result does both. A reply appended before any page load should not crash. A non-image file passed to loadImageFile should send nothing and leave the stream closed.